When the sign-up panel resumes with text already in its fields, such as after a configuration change, each field's checker icon is set by separate code that repeats the rule the field's text watcher uses. Nothing forces the two copies to agree, so the email rule or any other field rule can be changed in one place and not the other. Restored fields would then show a different checker state than typing the same text would. The checker state on resume should always come from the same rule that runs while the user types, for all four fields.

In `onResume`, `SyncSignUpPanelFragment` attaches an anonymous `TextWatcher` to each of the four sign-up fields: first name, last name, email and password. Each watcher's `afterTextChanged` reads its field's text from the view and sets the `isSelected` state of the matching checker `ImageView`. Text restored before the watchers exist never triggers them. So after adding them, the method sets all four checkers again with its own expressions: `isNotEmpty()` for the names and password, and `contains("@")` for email.

Those expressions are a second copy of the watcher logic. For the name and password fields, the watcher's `enteredText?.equals("", ignoreCase = true)?.not() ?: true` happens to mean the same as `isNotEmpty()`. Even so, they are two different texts that must be kept in step by hand. The email watcher has more in its body than the final `contains("@")` assignment, including a comment about server errors for "email" and "email_UNIQUE". The resume copy only mirrors that last line. If anyone changes what counts as a valid entry in a watcher, the restored state silently drifts from the typed state. The problem is having two copies of the rule, not a difference between them today.

I'll bind each watcher object to a local value before passing it to `addTextChangedListener`. Then I'll replace the four manual assignments with direct calls to each watcher's `afterTextChanged`, passing the field's current `text`. That leaves one definition per field. I considered two alternatives. Pulling the rules into shared helper functions would also work, but it adds names and still leaves the watcher and the sync as two call sites that could diverge. Triggering a real text change on each field, for example by resetting its text, would fire the listeners but could disturb the cursor and selection, and it would fire any other watchers on the field too. Calling the watcher directly runs exactly the code that typing runs, and nothing else.

The watchers ignore the `Editable` they receive and read the field through `requireView()` themselves. Passing the EditText's `text` is therefore only there to satisfy the signature, and the result depends only on the field's current content. That also means the calls have to come after `requireView()` is valid. They do, because this is `onResume`, as the existing comment explains. `beforeTextChanged` and `onTextChanged` are not involved, so skipping them has no effect. Nothing outside this method has to change, because the watchers stay local to `onResume`, and the editor action listener on the password field that follows is untouched.

The edge cases are the restored states themselves. Empty fields should leave the name and password checkers unselected. An email without "@" should leave its checker unselected. Any non-empty name or password, and any email containing "@", should select its checker. For the first-name watcher, a comment notes that the checker's selected state is meaningful only once the watcher or the resume sync has set it. After this change both of those paths run the same code, so that remark still holds.

A test should resume the fragment with pre-filled fields, covering both empty and filled values and an email with and without "@". It should assert that each checker's `isSelected` matches what typing the same text produces. Ideally it would also change a field after resume, to confirm that the live watcher and the initial sync agree.